The camera-permission screen calls the fragment manager and the permission check through short, unclear names (p, s, i, b_2.a) instead of the standard AndroidX API. The screen should use the normal AndroidX calls so it is readable and builds against the library, with unchanged behaviour.

Today, when the permission result is granted, EnableCameraFragment takes the host activity's supportFragmentManager, calls p() on it, calls s() with R.id.fl_ocr_fragment and a new FrontIdCardFragment, and then calls i(). Later, a check calls androidx.core.content.b_2.a with the activity and Manifest.permission.CAMERA and compares the result to 0 before finishing the activity. From how they are used, these are probably beginTransaction, replace, commit and ContextCompat.checkSelfPermission, but the names are unclear and probably do not match the public AndroidX API. I'll switch to those standard calls without touching the control flow.

I'll keep the comparison to 0 rather than switch to PackageManager.PERMISSION_GRANTED, to keep this a pure rename. The direct finish() path and its comment stay as they are. Other files are getting similar renames, such as handleCallback becoming finishWithResult, and call sites still need a look. A test should check that a grant replaces fl_ocr_fragment with FrontIdCardFragment, and that an already-granted camera permission finishes the activity.